The account-cancellation screen sends its remove-publicity and cancellation requests to a fixed BIM base address. That makes it impossible to point the app at a staging or test server without editing code. The BIM host should be overridable at runtime, and production should remain the default.

In CancelLationActivity, both requests are built with HttpClient.Buidler, and each calls setBaseUrl with the same literal BIM address. One goes to BaseUrl.RemovePublicity and the other to BaseUrl.Cancellation. The same literal is repeated in other activities (CancelNoticeActivity, ChangeNameActivity), and SettingActivity, BaseUrl and ApiManager hold their own literals too. So there is no single place where a tester can redirect traffic. I'll read the base from the JVM system property "shop.bim.base" and fall back to the current literal. Without the property set, the address stays exactly the same.

I could reuse BaseUrl.BASE_NINED_URL, which reads the same property. But its default host differs from the literal used here, so that would silently change where production calls go. Keeping each call site's own default avoids that, and the sibling activities get the same treatment. A test should check two things. First, with the property unset, both calls hit the unchanged default. Second, with "shop.bim.base" set, both go to the override, and the trailing slash is still expected before the api path.